The bullet drawn in front of list items changes the paint's colour and leaves it changed. The paint is shared with text rendering, so the text that follows can come out in the bullet's colour. Drawing a bullet should leave the text colour untouched.

In BulletSpan's leading-margin drawing, the paint passed in is shared with text rendering. The code saves the style and text size, switches to FILL and a scaled size of 30, draws the bullet, then restores style, text size and typeface. The existing comment says outright that the colour is not restored. The drawing section in between probably sets a bullet colour on the paint. If so, that colour stays on the paint and bleeds into whatever text is drawn with it next.

The fix follows the same save-and-restore pattern as the other fields. I read paint.getColor() into saveColor alongside the other saved values, before anything is modified, and call setColor(saveColor) with the other restores. I update the comment to include colour. getColor returns the full ARGB int, so alpha comes back along with the colour. A test should draw a bullet with a paint set to a known colour and assert that the paint's colour, style, size and typeface all match their earlier values afterwards.